Station lookups against the cloud database can crash the app or leak connections. A station ID that matches nothing causes a null-pointer crash in the background thread instead of a normal reply. When opening the cloud connection or selecting the database fails, the exception escapes the worker thread instead of going through the usual error path. In the single-station lookup, a timeout or a failure while fetching neighbouring stations leaves the connection open. Every lookup should either reply or report an error cleanly, and should always release its cloud connection.

In the thread that posts `GET_STATION_BY_STATION_ID`, the code calls `setReset(isReset)` and `setDmiSelectorIndex(dmiSelectorIndex)` on `stationInfoEx` without checking it. The lookup can return null when nothing matches, so the thread dies with a null-pointer exception and the handler never gets a message. I'll guard only those two setters with a null check. The message is still built and sent, with `message.obj` set to null. The handler for that message code probably already has to cope with a null object, but that still needs a look.

The method that returns `stationInfoEx` near the middle of the class has two leak paths. Its catch block calls `TrueMapException.throwConnectTimeOut()` without closing `cloud`, so every timeout leaves a connection open. After that, `getStationPreNext(stationInfoEx, cloud, db)` runs and `closeCloud(cloud)` is called only if it returns normally, so any exception there leaks the connection too. I'll close the cloud in the catch before rethrowing. I'll also wrap the `getStationPreNext` call in a try/finally that closes it. The catch throws, so control never reaches the second block on that path and the connection is not closed twice. On the normal path it is closed exactly once, in the finally.

The worker threads that list stations by segment, build the station sequence, and query junctions and cameras all share a pattern. So does the deprecated `getStationJoints`. Each calls `openCloud()` and `cloud.getDB(cur_data.getStation_Db())` before its `try`. If either call throws, the existing catch never runs, no message is posted, and the exception escapes the thread. I'll declare `cloud` as null up front and move both calls to the top of each `try`. Failures then go through the same handling as query errors. `db` becomes local to the try, which is fine because each usage sits inside it.

I could have wrapped the whole method body in a new outer try. That would add a second error path next to the one each method already has. Moving the two calls into the existing try keeps one path per method. It is also the smallest change that makes connection failures behave like query failures.

One thing must still be checked. Those methods now reach their cleanup with `cloud` possibly null. I need to confirm that each one's cleanup path calls `closeCloud` in a finally rather than only on success. I also need to confirm that `closeCloud` accepts null. If it does not, I'll add a null check at the call sites rather than rely on it. I also need to check whether `getStationPreNext` or other helpers open their own connections and have the same early-open shape. `getStationByStationId` is called from inside the sequence thread's existing try, so a failure there already lands in that thread's catch.

A test should feed a station ID with no match through the `GET_STATION_BY_STATION_ID` path. It should assert that a message still arrives with a null object and no crash. Another test should make `openCloud` or `getDB` throw and check that each thread still posts its failure message instead of dying silently. A third should force `getStationPreNext` to throw, and separately force the timeout branch. In both cases it should verify that `closeCloud` was called once and that the timeout exception still reaches the caller.